When the activity-area map image fails to load on the Info screen's activity-area view, the spinner keeps spinning forever and no message appears. A failed load should hide the progress indicator and show the empty-state text, so users know the map isn't available.

Right now, the image-loading callback in ActivityAreaFragment only logs "Image loading failed" in onError. The comment there even says so: the progress bar and the empty-state text keep whatever visibility they had. The progress bar was visible while loading, so the fragment stays stuck in a loading state with no feedback. The fix belongs in onError itself: make textViewEmptyStateText visible and set progressBar to GONE. This mirrors the state the fragment should land in when there is nothing to show. I'd rather not add a timeout or a separate error view, because the empty-state text already exists for this purpose.

For the test, I sign in, open Info, point the stored activity-area URI at a file path that doesn't exist, and tap the activity area. Loading is asynchronous, so I poll in a bounded loop while the progress bar is still visible, sleeping briefly and idling the main looper each time. Then I assert that progress_bar is GONE and textview_empty_state_text is VISIBLE.